The team repository goes through its own separately named fetch helper for every query, while other repositories use the shared base-class `fetch`. Team lookups should run through that same common fetch so that all repositories share one path. The results stay the same: a team or null, an id or an empty string, and a filtered list.

Today `getTeamById`, `getTeamIdBySlug` and `getTeamByIds` each call `fetch1` with the query and a trailing lambda that maps the response. The mapping bodies are fine. What I need is for them to go through `fetch` from `RepositoryBase`. That helper probably takes the mapper as a parenthesised argument instead of a trailing lambda, so I pass it inside the call's parentheses. Using a trailing lambda could bind to a different overload, or clash with a trailing callback parameter. I'll confirm that signature in `RepositoryBase` before editing.

The lambda bodies stay exactly as they are. A null team still maps to `createOrNull(null)`. A missing slug result still gives "". The list still drops null entries and anything `createOrNull` rejects. Once no caller uses `fetch1`, it can probably be removed, but I still need to check the other repositories first. A test should pin down the three mappings: a null team, an empty-id fallback, and a shortened list.